When I finish a test game or a game of a particular level type and tap restart on the result screen, it starts a game at the same level but loses the mode I was playing. Restart should start the same kind of game again, with the same test setting and level type.

At the moment, when the multiplication game ends, this runnable builds the result screen's bundle from the view model's correctCount and incorrectCount plus only the level from MultiplicationGameFragmentArgs. The result screen's restart path builds a fresh bundle holding just that level, so isTest and levelType never reach the new game and fall back to whatever the game fragment defaults to. The fix is to read the navArgs once and also put isTest as a boolean and levelType as a parcelable into the bundle. Then the restart can pass the result fragment's own arguments straight back to the game instead of rebuilding them from ResultViewModel.level. That way one bundle carries every game setting, and any setting added to it later comes along too. The key names have to match the game fragment's argument names, and the result destination probably needs these arguments declared in the nav graph, which I still need to check.

A test should finish a game started with isTest true and levelType MEDIUM, tap restartBtn, and assert that the newly shown game fragment's args keep isTest true and levelType MEDIUM.